Several Robolectric test classes repeat the same boilerplate. Each one builds a TrainContentActivity with COURSEDAY and PARTNO extras, reads the class name of the activity that another one started, and follows a started intent into a new activity. CourseTest and MainMenuTest each have their own private copy of a helper, and TrainingTest follows the intent without checking which activity it points to. The copies drift apart, and the tests read as plumbing rather than behaviour. I want these three actions shared in one place, so that every test uses the same, checked version.

Today CourseTest has a private `follow(Activity, Class<T>)` helper. It takes the next started intent from the shadow of the source activity, asserts that the component's class name matches the expected type, and builds and sets up that activity. MainMenuTest has its own private `started(activity)` that returns the class name of the next started activity. StartTest and CourseTest write out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. CourseTest, TrainingTest and DemoTest each build a TrainContentActivity with a COURSEDAY/PARTNO intent. TrainingTest's `train` helper goes further. It grabs the next started intent and builds a DetailTrainActivity from it without asserting the target, so a wrong click target would only surface later as a confusing failure.

The project already has a package-private `Wait` class that these tests use for looper timing, preferences and lesson loading. That makes it the natural home. I'll move three helpers there. `started(Activity)` returns the class name. `follow(from, type)` carries over CourseTest's assertion. `openLesson(day, part)` takes a 0-based day and part and returns the set-up TrainContentActivity. I'll update Wait's class comment to mention following screens. Wait then needs imports for Activity, Intent, Robolectric, ActivityController and a static import of assertEquals.

I could make a shared base test class instead. But these tests already call static helpers on Wait, and inheritance would tie unrelated tests together for no gain. Keeping `follow` generic over `T extends Activity` lets CourseTest use it for PartActivity and TrainContentActivity, and lets TrainingTest use it for DetailTrainActivity. TrainingTest gains the class-name check for free.

There are a few edge cases. `getNextStartedActivity` consumes the intent, so `started` and `follow` must not both be called for the same start. I need to check that no call site relies on peeking twice. MainMenuTest calls `started(main)` twice, once after each of two clicks, which still works because each click queues its own intent. If no activity was started, both helpers throw a NullPointerException rather than a clear message, same as the code they replace. `openLesson` keeps the exact extras and `setup().get()` chain, so lesson behaviour should not change.

Callers get cleaned up too. CourseTest loses its Activity import and the private helper. TrainingTest, DemoTest and StartTest drop their now-unused Intent imports. TrainingTest and DemoTest also drop their Robolectric imports; StartTest still calls `Robolectric.buildActivity` directly, so it keeps its import. I'll check each file's remaining imports after the edit, for example whether `shadowOf` is still used. This is a pure test refactor, so there is nothing new to test. All existing tests should pass unchanged, and TrainingTest now also fails fast if the lesson button opens the wrong screen.